Runtime failure reporting is spread across a helper named KotlinErrors, and it is used for unrelated situations. In BackgroundSerializer it reports an unmatched background template type, and elsewhere it reports an uninitialized app. We want one neutrally named failure helper used the same way everywhere. The serializer's behaviour must stay the same: an unrecognised template still fails the same way.

Today BackgroundSerializer handles background templates with instanceof chains. When a template is neither a known gradient kind nor RadialGradientBackgroundTemplate, it calls KotlinErrors.noWhenBranchMatched() and then returns null. This happens in the write path, in the branch that picks the "radial_gradient" type string, and in the two branches that extract the base template. The `return null` after each call is probably never reached if the helper throws, but the compiler still needs it. My plan is to point each of those four call sites at Fail.noWhenBranchMatched(). I keep the control flow and the trailing `return null` as they are, so only the name of the failure helper changes.

I am not reworking the instanceof chains into something exhaustive, because that is a separate refactor and would risk changing behaviour. The same rename goes into other files. For example, SwitchFunction's two "MyGestionApp must be initialized." calls move from KotlinErrors.uninitialized to Fail.illegalState. The helper needs to provide both entry points, and I still need to check that no KotlinErrors references remain anywhere in the project. A test should feed the serializer an unrecognised template and confirm it still fails through noWhenBranchMatched rather than quietly producing null. It should also confirm that the radial gradient path still writes "radial_gradient".